Generating a servlet or filter class into a package folder that does not exist yet fails. The folder is created on disk, but the IDE does not find it, so class creation gets no directory. Generating into a new package should work.

The method takes the module's source root and builds the package folder path from the class name. It creates the folder with mkdirs, then asks LocalFileSystem.findFileByIoFile for the matching VirtualFile and hands it to PsiManager.findDirectory. findFileByIoFile only looks at what the virtual file system already knows about. A folder that mkdirs has just made is not known yet, so the lookup probably returns null. That leaves no usable PsiDirectory for JavaDirectoryService.createClass, and generation breaks whenever the package is new.

The fix I want is to call refreshAndFindFileByIoFile instead, so the virtual file system picks up the new folder before the lookup. An asynchronous refresh of the parent would leave the same race, and building the directories through the PSI or VFS API would mean rewriting the method. When the folder already exists, the refresh is cheap and gives the same result as before. A test should generate into a package that does not exist yet and check that the class is created there.